Game lists keep receiving "Games" updates after their screen is gone. When the home tab is left or a view-all page closes, the listener still tries to fill views that no longer exist. Once its screen is gone, a list should stop reacting to data changes and stop listening.

AllGamesListener is registered on the "Games" reference. Its owner is either a HomeFragment or a ViewAllActivity. Today onDataChange always rebuilds its list from the snapshot, even when the fragment's view has been torn down or the activity has been destroyed, so every later write reaches dead views. The listener never detaches. I want it to detach itself lazily: at the start of onDataChange, check whether the owner is still alive. For a HomeFragment that means getView() returning null; for anything else, which I cast to ViewAllActivity, it means isDestroyed(). If the owner is gone, remove the listener from "Games" and return without touching any views.

I do this inside the listener rather than in each owner's lifecycle method because the owners probably don't keep a reference to their listener instances. GenderGamesListener needs the same guard. GamePlayActivity and SearchFragment can simply remove themselves in onDestroy, since they are the listeners. One tradeoff remains: the listener stays registered until one more change arrives, but that is harmless. Tests should destroy the page, write to "Games", idle the looper, and expect no crash.